The dialog classes carry redundant noise. They explicitly cast every findViewById result, and CateDialog's setCurrent parameter is misspelled "postion". This clutters the code and triggers lint and IDE warnings. Cleaning it up across the dialogs should leave behaviour unchanged.

In CateDialog, initView looks up the GridView, the close ImageView and the background TextView. Each result of mDialog.findViewById is cast explicitly to its field type. Other dialogs such as UpdateDialog, RebateDialog and VerifyCodeDialog do the same. Some initDialog methods also cast the display width to double before multiplying by 0.8 or 0.9. That cast is probably redundant too, since multiplying by a double literal already widens the value and the result is still truncated to int. The casts are probably redundant because mDialog.findViewById is generic and infers the target type from the assignment. This is worth checking against the compile SDK, because dropping the casts only compiles if that holds.

I am also renaming setCurrent's parameter to "position". Parameter names are not part of the call signature, so callers are unaffected. There is no new behaviour to test; a build plus a quick open of each dialog confirms the views still bind.